When the server refuses an order, for example because the user has not passed real-name verification, the pay step still tries to read the order from the reply and start payment. The reply carries no order data. Likewise, if the Alipay flow fails or finishes off the main thread, the caller's follow-up breaks. A refused order should quietly produce no payment attempt. An Alipay failure should come back as "not paid" on the main thread, so the UI can react safely.

Both result handlers in PayViewModel, the one after creating an order and the one after re-requesting payment, go straight into the payChannel switch and read apiResult.data.order. When the API refuses the request, isOk() is false and data is probably null. The refusal message is already shown by the converter, so all that is left is a crash or a pointless payment attempt. I'll return Observable.empty() when !apiResult.isOk(). An empty stream just ends the flatMap chain.

For channel "4", alipay2 runs on Schedulers.io() and its result arrives on that thread. The consumer probably touches UI, such as toasts or broadcasts, so I'll add observeOn(AndroidSchedulers.mainThread()). Any error from the SDK call maps to false through onErrorReturnItem, so it ends as "not paid" and never reaches onError. Both handlers need the same fix. A test should create an order as an unverified user and check that no payment starts and only the server's reason appears as a toast.